Several RecyclerView layout managers and divider decorations are built with bare orientation numbers such as 0 and 1. A reader has to remember which number means horizontal and which means vertical. I want these orientations to read clearly at each call site, with no change in behaviour.

In this view model, `layoutManager` is an `HFLinearLayoutManager` built from `BaseApp.appContext`, the literal 0 and `false`. The 0 is the orientation argument, so the day strip scrolls horizontally. Nothing in the line says so, though. The same habit shows up across the project: divider decorations take 0 or 1, and the schedule-edit layout managers take 1. I'll pass `LinearLayoutManager.HORIZONTAL` instead, which also equals 0, so the runtime value stays exactly the same. That means adding the `android.support.v7.widget.LinearLayoutManager` import.

I'm using the RecyclerView constant here rather than `LinearLayout.HORIZONTAL`, because `HFLinearLayoutManager` probably extends `LinearLayoutManager`, and its own constant fits its meaning. The `LinearDividerDecoration` calls in other files get `LinearLayout` constants, and those need to stay 0 or 1 to match what that class expects. That is worth a quick look. There is no behaviour to test beyond confirming the strip still scrolls horizontally and `reverseLayout` stays `false`.